The Pixelmon integration code is full of casts that do nothing: an entity result is passed through Object before being cast to EntityPixelmon, int block coordinates are cast to double before being passed as entity positions, list lookups are cast to String, nulls are cast to Pokemon or GuiScreen, and an empty Object array is passed where no extra arguments are needed. This clutter makes the spawn, trade and chat paths harder to read and hides the real types. It should be cleaned up with behaviour left exactly as it is, in step with the same cleanup in the neighbouring GUI, entity and event classes.

Every random spawn event in this class follows the same shape. It asks PixelmonEntityList.createEntityByName for an entity by name. It casts the result to EntityPixelmon by way of an intermediate (Object) cast. It positions the entity with func_70107_b, using the block's x plus 0.5D, its y cast to double, and its z plus 0.5D. It then sets canDespawn to false and adds the entity with func_72838_d. The reforged and generations variants differ only in whether the types are fully qualified. The pokeName helpers cast EnumSpecies.ultrabeasts.get(i) and EnumSpecies.legendaries.get(i) to String. The trade code clears the screen with func_147108_a((GuiScreen) null) and stores an empty slot with pokeAdd((Pokemon) null, i). The full-trade-machine message goes out through sendChat with new Object[0] as its last argument.

None of these casts changes what the code does. The y coordinate is an int, and it widens to double at the call anyway. The x and z sums are already double because of the 0.5D literal. So all three arguments to func_70107_b keep their values, and the entity still lands centred on the block column at the block's height. The (Object) hop before the EntityPixelmon cast only adds noise, provided createEntityByName returns a type that can be cast to EntityPixelmon directly, probably Entity. I need to confirm that, because the hop might be the only reason the cast compiles. An empty Object array passed to what is probably a varargs parameter is the same as passing nothing.

I am removing the casts rather than, say, pulling the four near-identical spawn bodies into one helper. That would be a real refactor, and I want a purely mechanical cleanup with no behaviour change, matching the same cleanup in GuiPokeTrading, GuiDeposit, GuiHack, Event, EntityKojiro and the block-spawning code. Merging the reforged and generations variants is a separate question, because they resolve against different class sets.

Some of these edits are only harmless if certain overloads don't exist, so each needs a check. Dropping the (String) casts in the two pokeName methods only compiles if EnumSpecies.ultrabeasts and EnumSpecies.legendaries are declared as lists of String. If they are raw, the ternary's type becomes Object and the assignment to String fails. A bare null in pokeAdd(null, i) and func_147108_a(null) becomes ambiguous if either method has another overload that takes a reference type in that position. If so, the compiler will complain, or in the worst case a different overload gets chosen. Removing new Object[0] from ChatHandler.sendChat is only equivalent if the last parameter is really varargs and there is no two-argument overload with different behaviour. I would look at each of these signatures in both Pixelmon variants before trusting the edit.

Nothing else in this class needs to change with it. The conditions that pick the generations path through brasarel.pokeElement stay the same. The storage-full check across slots 0 to 5 and the PC fallback stay the same. The "Have not Trade Machine" message stays the same. The other files get the same treatment independently, including EntityKojiro.setRocketAttributes, where int literals now widen to double at the call.

A test should pin down that behaviour is unchanged. A spawned Pokémon from each of the random, ultra-beast and legendary paths should still land at x plus 0.5, y, z plus 0.5, and still have canDespawn set to false. pokeName should still return a member of the relevant species list on the generations path and an empty string otherwise. A full trade machine should still send the tradefull chat key with no arguments. Mostly, though, the check is that both the reforged and generations builds compile cleanly against their respective libraries.